Leaderboard requests report their errors through a different result case than the one the rest of the app's API results are moving to. This mismatch means screens can't handle leaderboard failures the same way as other failures. All three failure paths should report the same failure result, and the messages should stay as they are now.

LeaderboardCallback reports failure in three places. In onFailure it posts the localized error_server string. When a call succeeds but carries no usable board, it posts the body's message, or "Leaderboard not available for now." if there is none. When a call does not succeed, it posts the body's message, or else the text taken from errorBody through errorMessage. All three wrap that text in ApiResult.Error. The ApiResult type is probably being reshaped so that failures use a Failure case. If so, Error no longer fits what callers switch on, and this callback has to follow.

I'll swap only the wrapper. The message sources and their order stay the same, so the parsed body message still wins over errorBody. Other callbacks and observers, such as the quiz callbacks, still need a check that they match on Failure. A test should send each of the three paths and check that the result is a Failure carrying the expected text.